The list module's provider methods hand out presenters, interactors and the error adapter through unchecked casts. A wrong type wiring compiles fine and only fails at run time with a ClassCastException. We want such mismatches caught by the compiler, without changing what each provider returns.

Today castPresenter and castInteractor cast their argument to CreationUploadPresenter and CreationUploadLoadable. provideAdapter casts the view to LoadingView and the new ErrorPresenter to ErrorHandler. Each cast is only checked at run time, so a type that does not implement the target interface slips through until the graph is used. I could keep the casts and add instanceof checks with clearer messages, but that still fails late. Returning the argument directly makes the type relationship something the compiler must prove. This only compiles if CreationUploadPresenterImpl and ListInteractorBase implement their return interfaces. CreationUploadView must probably be a LoadingView, or ErrorPresenter must accept it, and ErrorPresenter must be an ErrorHandler. Those declarations still need a look.

The same pattern sits in LoginModule, MenuModule, HomeModule and InteractorModule, so I'll drop their casts too. The factory comments that promise a ClassCastException for other subtypes need rewording. Behaviour should not change otherwise: castPresenter and castInteractor return the same instance they receive, and provideAdapter builds a new ErrorPresenter around the view on every call. A test should pin down that identity and that per-call construction. The compile step itself guards the type relationships.